The analytics object for a page-source event is currently a class named LoadingStatusView in the report.event package. It is not a view at all. It is a Serializable holder of action, label and properties that one screen passes to the next in a Bundle. The misleading name confuses readers of the half-fare activity and other screens. The class should carry a name that says it is a report event, and callers should use that name.

In HalfFareNewActivity, the pageFromStat field is typed as LoadingStatusView. During setup it is built with a no-arg constructor, given the action "jump", and given intentTag as its label. The class itself is a plain Serializable with action and label fields plus properties. It records where a page was opened from. Nothing about it relates to a loading status or a view, so the name probably came from a careless copy. It invites people to look for UI behaviour that does not exist.

The fix is a straight rename of the class to ReportEvent, with the file moved to match, in the same package. Wrapping or subclassing the old name would keep the confusion alive. Here I swap the import, the field type and the constructor call, and leave the setAction and setLabel calls untouched. Because the class is Serializable and crosses screens in Bundles, every put and get site elsewhere still needs a look, including any casts from getSerializableExtra. A stale reference would fail to compile, but a string-based lookup would not. A test should check that a ReportEvent survives a Bundle round trip with its action and label intact.